The VP9 packetizer no longer fits the shared video pipeline. It still imports its base class and helpers from the old `media.core` package and overrides hooks that the `app.media` base no longer has. It calls frame and packet accessors that have been renamed. It also builds its packetized output frame from the input's timestamp and duration where the frame expects width and height. The VP9 packetizer should build and behave like the VP8 and H.264 packetizers. That means the same lifecycle, the same name reporting and the same frame hand-off, with output frames that keep the input's dimensions.

Today the VP9 packetizer takes `MathUtil`, `RtpPacket` and `VideoPacketizer` from `media.core`, while everything else it uses comes from `app.media`. It overrides `processPacket`, `reset` and `getLabel`. It reads frame bytes through `getData()` and hands results on with `packet.setFrame` and `dispatch`. The VP8 and H.264 packetizers and the image converter now override `onFrame`, `onDestroy` and `getKind`. They read bytes with `getDataBuffer()` and pass output on with `appendBuffer` followed by `sendFrame`. VP9 is the one left behind, so the fix is to move it onto the same base contract rather than keep a shim for the old names.

The fragmentation logic itself stays as it is. The descriptor reserves one byte, so each fragment holds at most `getMaxPayloadSize() - 1` bytes. The fragment count is the ceiling of length over that limit, and an empty frame is forced to one fragment. With a single fragment, the frame's own buffer is reused without copying. With several, the sizes differ by at most one byte and the remainder goes to the earliest fragments (2500 bytes gives 834, 833, 833). Only the first fragment has the start-of-frame bit. Every read of the frame's bytes in that path moves from `getData()` to `getDataBuffer()`. That covers the length used for the count, the base size and remainder, the single-fragment payload, and the slice written into each allocated payload.

There is a real bug beyond the renames. At the end of splitting, the packetizer constructs `new VideoFrame(h, d, f, format)` with `h` and `d` taken from `getTimestamp()` and `getDuration()`. The VP8 packetizer builds its packetized frame from `getWidth()` and `getHeight()` with the same constructor shape, so I'll use width and height here too. Otherwise the packetized frame carries timing values where downstream code expects dimensions. The cloned format still gets `setPacketized(true)`.

In the frame hook, the second argument to `splitFrames` comes from `packet.getDuration()` instead of `getRate()`, matching what VP8 passes to its own split. A null result still means nothing is appended or sent. `onDestroy` stays empty because there is nothing to release. `getKind` returns the same "VP9 Packetizer" string, so the reported name does not change. Other callers of the old `media.core` classes, or of `getLabel` on packetizers, probably need a look across the project so that nothing still expects the old names.

A test should cover the fragment boundaries. An empty frame yields one fragment with the start bit set. A frame exactly at the limit yields one fragment sharing the input buffer. One byte over yields two fragments. 2500 bytes splits as 834, 833, 833 with only the first marked start-of-frame. It should also check that the emitted frame's width and height equal the input's, and that the format is marked packetized. Finally, it should confirm that a non-null split results in exactly one `sendFrame` call with the appended buffer.